The room-creation screen can't be opened through the app's router. Other screens such as the main, ranking, search and favourites pages are being registered under "/main/…" paths, and this one should be reachable as "/main/EstablishActivity" too. Its view bindings and click handlers also point at bare numeric resource IDs, not named IDs. Those numbers only hold for one particular build of the resources, so any resource change or move of this code into a library module silently breaks the bindings. The screen should keep working the same way however its resources are generated.

Right now `EstablishActivity` wires its views with ButterKnife using literal integers: `@BindView(3973)` for `mCover`, `@BindView(5156)` for `start_btn`, and so on through the radio buttons, edit fields, recyclers and `mBossLayout`. The `@OnClick` handlers that set `total` to 1, 2, 4 or 8 and the cover handler `cc()` use the same bare numbers. Those values are resource IDs frozen from a single build. Once the resource table is regenerated, or the code is compiled as a library module where `R.id` fields are not compile-time constants, the numbers stop matching the layout. Binding then fails or attaches to the wrong view. The class is also not registered with ARouter, so nothing can navigate to it by path.

The fix follows what the neighbouring activities already do. `RankingActivity` binds with `R2.id.mViewPager`, and `MyfavoriteActivity` binds with `R2.id.smartrefreshlayout`. So I'll import `com.belbenia.rrmmp.main.R2` and replace every literal with its named `R2.id` constant. I'll also put `@Route(path = "/main/EstablishActivity")` on the class, matching the `/main/...` paths the other activities get. I could drop ButterKnife here and call `findViewById` by hand, but that would make this screen the odd one out and touch far more code. `R2` exists precisely because ButterKnife annotations need constant values in a library module. The one runtime lookup in `cc()`, `findViewById(R.id.user_linyout)`, stays on plain `R`, because that call isn't an annotation and doesn't need a constant.

The risky part is mapping each number to the right name, since a slip compiles fine and only misbehaves at runtime. Several names are not obvious. `mTimeLayout` binds `private2`, `mGroup` is the radio group with the bare id `g`, and `mBossLayout` uses the misspelled `bossLyout`. I'll match the exact names in the layout rather than what the field names suggest. Some IDs appear twice on purpose. For example, the number behind `mOneRadio` is also the one on `oneMaiXu()`, and the cover id is both bound and clicked. After the switch, each field and its handler must resolve to the same named id.

Beyond this file, I probably also need the ARouter annotation processor set up in this module's build, with the module name argument, so the route actually ends up in the generated group table. The ButterKnife Gradle plugin also has to be applied so `R2` is generated for `com.belbenia.rrmmp.main`. Both still need a check. Any caller that starts this screen with an explicit intent keeps working, and callers from other modules can switch to the path.

A test should open the screen and confirm every bound field is non-null. Tapping the one, two, four and eight radios should set `total` to 1, 2, 4 and 8 respectively, and tapping the cover should show the popup anchored at the bottom. Navigating via ARouter to "/main/EstablishActivity" should launch this activity. Ideally the binding test also runs with the code built as a library, since that is where the numeric IDs would fail.